On the very first layout the chart reserves no room for axis labels, because the label panels have nothing to measure until the axes have rendered once. The plot area comes out too large and jumps when labels appear on a later pass. The first layout should already leave correct room for labels. Separately, tooltip layers need the chart's text brush from the viewer.

Right now the arrange pass collects each axis's label panel and calls LabelPanelArranger.preparePanels on the total rect. It lays the panels out around the plot and then runs adjustPlotArea. On the first measure the panels are empty, so the plot takes nearly all the space. My fix goes in only when _contentManager.getFirstMeasure() is true and the total rect has positive width and height. In that case I clear the flag, set _viewportRect from the empty-panel plot area, and call ensureAxesRendered with the current size so the labels exist. Only then does the normal measurement run. Clearing the flag first keeps this from running again on a later pass. I need to capture oldViewport before this temporary assignment, so the later comparison still sees the real previous viewport rather than my placeholder. A test should check that the first viewport already excludes label space.

The new tooltip layers draw text, so the viewer also exposes getFontBrush, passing it through to the view. The base view returns null there, and the chart view keeps its own brush.